The CMaliWrapperPeer constructor names its engine parameter m_engine, which reads like a member field. Other parameters in the project carry odd trailing-L names. These mislead readers about what is a field and what is a local. Plain parameter names are wanted, with behaviour left unchanged.

In the CMaliWrapperPeer constructor the engine argument is called m_engine. That name reads as an instance field, even though the constructor uses it only as a local. It is used three ways: to get the peer pointer for createPeer before super runs, as the second argument to super, and to register the CMaliWrapperPeerDisposer for collection. Someone reading the registerElementForCollection call could easily assume a field is involved. I am renaming the parameter to engine and updating every use inside the constructor. m_obj and m_content stay as they are, because they really are fields.

This is a pure rename, so the order of operations stays the same and the disposer still receives copies of both pointers. The same cleanup applies elsewhere, for example startNodeL and localNameL in CMaliSVGElement. Existing constructor and trait tests should keep passing without changes, and no new test is needed.